Two tests in the walk-guides test class open the walk tab with the same long setup, copied line for line. Each turns off the RTA switch, sets the walk-home guide flag, clears the guide helper's singleton, opens home on tab 4, waits for the sign-in dialog and closes it. Each also defines the same local helper for finding a shown popup. The only difference is whether the launch guide is due. This copy-paste is hard to maintain and invites drift. The wanted outcome is one shared setup and one shared popup lookup, with both tests behaving exactly as they do now.

Today two tests duplicate their whole opening. These are onALaterStartGivingUpTheRandomWithdrawLeadsToGuide7OnTheIdiomRowWhoseTapOpensItsTask and onTheWalkTabTheLaunchGuideLeadsToGuide3ThenTheIdiomRowThenTheForcedWithdraw. Each calls AppConfigHolder.config.setZfb_rta_switch(false) and writes KEY_WALK_HOME_SHOW_GUIDE to MmkvStore. One writes true and the other false. Each then reflects into the superclass of GuideHomeHelper.Companion to null the "instance" field, so a fresh helper is built, and calls pages.home(4). Each declares a local generic popup(type) that scans the children of android.R.id.content for the last shown view of that class. Each waits for KNewSignInTaskDialog and clicks its closeIv. After that the two tests go separate ways.

I will pull the popup lookup out as a private class-level function. It takes the FragmentActivity explicitly, because the local version closed over `home`, which a class-level function cannot do. The setup becomes a private function that takes the guide flag and returns the HomeActivity. The flag parameter is named showGuide so call sites read clearly.

Inside each test I still want the short popup(Type::class.java) form, because the rest of the test body uses it heavily. So each test keeps a one-line local popup(type) that delegates to popup(home, type). In Kotlin a local function shadows the member of the same name. Inside the local body, the two-argument call cannot match the one-argument local, so it resolves to the member. That keeps every later call untouched, so the test logic cannot drift.

The main ordering concern is the first test's extra write of KEY_WALK_MAIN_GUIDE_3 = true. It used to happen after the RTA switch and KEY_WALK_HOME_SHOW_GUIDE were set, and before the singleton reset and pages.home(4). After the refactor it happens before the shared setup runs. That is still before the helper is reset and home opens, so the value is in place when the guide helper first reads it. The order of the preference writes relative to each other should not matter, since they are independent keys. It is probably worth a quick check that nothing reads KEY_WALK_MAIN_GUIDE_3 while KEY_WALK_HOME_SHOW_GUIDE is being written.

The sign-in close inside the setup uses the new two-argument popup. Its wait condition and click are unchanged, and the shared function returns home after the close, so callers start from the same state as before. Other tests in the class probably have their own setups. I will leave them alone unless they match this exact sequence. The guideEvents helper and the view-centre math are untouched.

No new test is needed, since this is purely a restructuring. Both existing tests should pass as they did, and they are the check. The launch-guide test should still reach the limited-activity dialog. The later-start test should still close the random withdraw and see "2 START false" in guideEvents().